The ad audio download code in AdAudiosRepo uses unclear local names. One is `pa` for the path of the current download task, and another is `win64` for the newly created download task, which has nothing to do with Windows. Readers have to puzzle over them. Rename them to say what they hold, with no change in behaviour.

In AdAudiosRepo, the block that cancels a running download pauses `downloadTask` and detaches its listener. It then reads the task's path into `pa` and deletes that file if the path is non-empty and the file exists. The method that builds a download for an `AdAudio` creates a `FileDownloader` task into `win64`. It sets the path from `filePath` and forces re-download, attaches a listener, sets `idle` to false, starts the task and returns it. Neither name tells the reader what it holds, and `win64` is actively misleading.

I'll rename `pa` to `path` and `win64` to `newTask`. Both are locals, so callers, the returned `BaseDownloadTask` and the listener callbacks stay as they are. `path` is also a property on the task, but `downloadTask?.path` is qualified, so reusing the name for the local doesn't shadow it in any way that matters. Nothing new needs a test. The existing download and cancel behaviour, including deleting a partial file, should keep passing unchanged. I should still check the rest of the file for any other leftover `win64`-style names.